Uploading a user tool from the Administrator Management menu stores the file under nl/ibs/fac/usertool, next to the configured path. The user-tool classes now live in the nl.quarara.fac packages, so an uploaded tool probably ends up in a directory nothing looks in and never becomes usable. The upload should place the file, and create the folder when it is missing, under nl/quarara/fac/usertool. That way a user tool that administrators upload is picked up like the built-in ones.

Today the upload adapter takes the parent directory of `path`. It appends nl, ibs, fac and usertool with File.separator and runs checkWithinDirectory on that folder against folder plus uploadFile.getFileName(). It then opens a FileOutputStream there. If opening fails, it calls mkdirs on the folder and retries, or throws an IllegalArgumentException whose message names the folder. The "ibs" segment shows up six times: in both arguments of the check, in both stream openings, in the mkdirs call, and in the error text. The code is now in nl.quarara.fac (the tests import nl.quarara.fac.usertool.FACUserToolTemplate), so that segment is probably the reason uploaded tools are not found.

I could build the folder once from the template class's package name. That would stop this from going stale on the next rename. For now I'll keep the code's current shape and swap "ibs" for "quarara" in every place. The risk is missing one. If the check used one folder and the write used another, the check would test a different file from the one written. If the error message kept the old name, it would point admins at the wrong folder. So all six places have to change together. The mkdirs fallback keeps its behaviour, including the error when mkdirs returns false. It just targets the new folder. Anything else that loads user tools from disk should be checked to confirm it uses the same nl/quarara layout.

A test for the J24 upload should upload a small file and assert that it exists under nl/quarara/fac/usertool below the parent of the configured path. It should also cover the case where that folder does not exist yet, so the mkdirs branch runs. Afterwards it should delete the file, as the import tests do with their uploads.